RespectBraveZo, and several sibling classes, do null checks on constructor parameters and field-by-field equality through a local runtime.Checks helper. The standard Kotlin runtime provides the same behaviour. These classes should use the standard runtime's parameter null check and null-safe equality instead, so there is one consistent helper across the codebase. Validation and equals results must not change.

Today the RespectBraveZo constructor calls Checks.requireParam on invitePrefix and baseUrl, with the parameter name first and the value second. name is left unchecked. equals compares invitePrefix, baseUrl and name with Checks.areEqual. BraveZoEntity, BraveZoEntryLangMapEntity, BraveZoEntry and RespectBraveZoSerializer follow the same pattern. SortOrderOption does the same through the unclear k_2 helper. I am moving all of them onto kotlin.jvm.internal.Intrinsics so one helper is used everywhere.

Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of requireParam. Each call has to be reordered, not just renamed, or the wrong argument ends up as the message. name stays nullable and unchecked, which keeps the current contract. Intrinsics.areEqual handles nulls on either side, which probably matches what Checks.areEqual does, though I should confirm that. Once every caller is moved, the runtime.Checks import can go. Tests should pin three things. A null invitePrefix or baseUrl should still throw. The thrown message should name the right parameter. equals should hold with a null name on one side or both.